The store entry fields are misnamed. `title` holds the category ("xp" or "ads"), `subtitle` holds the product id, `url` holds the display name, and `priority` holds the XP amount. This makes the store code easy to misread. The fields should be named for what they hold, and all readers should follow.

In this adapter, each row's title view is set from the entry's `url` field, which actually holds the display name, for example "500 XP - price". The status-line check compares `title` against "ads", but `title` actually holds the entry's category. When `ImageEntry`'s fields are renamed to `category`, `productId`, `name` and `xp`, these two reads have to move with them or the adapter won't compile. I'm renaming rather than just adding comments because the names are the source of the confusion. The existing comment above the title line still says "url is shown", and it should probably be reworded to say "name".

Other readers of the fields have to be updated in the same pass. These are the click listener that purchases by product id, and the page that filters on category and XP and builds the dialog text. Behaviour must stay identical: the same strings reach the same views, and the "ads" check still requires the `elimina_pub` preference. A test should confirm the row title is the name string. It should also confirm the status line appears only for the ads category when that preference is true.